Several voice-call tests each repeat the same long set of steps to place an outgoing call and have the host pick up. Those steps are: open the call dialog, wait for the price, tap call, launch the call screen, wait for the invite, then have the host accept and join the channel. The copies make the tests hard to read and easy to let drift apart. The call tests should state their intent in a line or two, sharing one dialing path and one accepting path. Each test's own assertions should stay as they are.

Right now CallUserTest builds a CallDialog by hand and waits for fl_call to become enabled. It checks tv_jinbi, clicks, asserts that the next started intent targets InviteVoiceTelephony_swActivity, launches it, and then makes the host answer "accept" and join the invite's channel_id. BillingTest, MinimiseTest and the refusal test in CallRulesTest repeat almost the same sequence. The only real differences are the price passed to CallDialog and the refusal test answering "refuse" instead of "accept".

I'll put two protected helpers on VoiceTest. dial(host, price) shows the dialog, waits for the price, clicks, launches the call screen and waits for the host to ring, then returns the screen. accept(host) answers the latest invite and joins its channel. Dialing and accepting stay as separate helpers because the refusal test needs to dial and then refuse instead.

The awkward part is CallUserTest. It asserts the "20.0" price on the dialog, but the helper keeps the dialog as a local variable. I'll read tv_jinbi through ShadowDialog.getLatestDialog() after dial returns. The dialog is still the latest one shown, so that check keeps working. The test also loses its explicit check on the started intent's class name. launch would probably fail on the wrong component anyway, but that is worth confirming. After the switch, the JsonObject, Intent and CallDialog imports in these tests go unused and should be dropped. The remaining checks still need to hold unchanged: the username, the rl_hint visibility, tv_time becoming visible, and getmCallState() equal to 1.